When several text stickers are on the photo, double-tapping one to edit it changes the wrong one. The new text, colour and font are always applied to the most recently added text sticker, not the one the user tapped. Edits from the text dialog should go to the sticker the user selected, so older stickers can still be changed.

Right now showChangeLangDialog writes the entered string into quotetext, and the colour and font grid handlers call quotetext.setColorText and quotetext.setTypeface. The doc comment says quotetext is the most recently added text view. The dialog is opened from a text sticker's double tap, and that same touch first runs performClick on the sticker. So the activity probably already tracks the tapped one as quoteselectview. That field is the one the dialog should edit. The fix is to point all three places at quoteselectview and update the comment. The empty-input toast and dismissing the dialog stay as they are. I keep quotetext for whatever else uses it, rather than reassigning it on every tap.

I still need to check that quoteselectview is set in each sticker's click listener before the dialog opens, and how it behaves after a sticker is closed. A test should add two text stickers, double-tap the first, and enter text, a colour and a font. It should then assert that only the first sticker changed and the newer one did not.